In ExtendedPassenger, the calls that hand inherited Passenger fields off during serialization and deserialization use confusing names: "read" is called while writing, and an unrelated-looking long name is called while reading. The wanted outcome is for these delegations to say plainly what they do, so the round-trip code can be read and maintained without guesswork.

Right now the write path calls read(writer, wrappers) just before writer.endObject(). The comment says this has to run before endObject so the inherited fields land inside the object. On the read side, any key other than 598 goes to MediaBrowserCompat$CustomActionResultReceiver(gson, reader, key), so Passenger fields are not dropped. Key 598 still reads returningService as a Food. The behaviour is correct, but the names work against it. A call named "read" that takes a writer looks like a bug. The other name has no clear link to field reading at all. I am renaming these to writeFields and readField so each one states its direction.

The call order and arguments stay exactly as they are, and so does the 598 branch. The methods themselves probably live in Passenger. I still need to check that they are renamed there, and that every other subclass or caller uses the new names, or the build breaks. A serialize-then-deserialize test should confirm that inherited fields appear inside the JSON object and that returningService survives the round trip.